The authentication service contract uses the wrong types. `getMalformedDPMIResponse` returns an unclear `tv.a_2` type, and `InitCallback.onInitError` receives an `overlay.AboutOverlay`, which is a UI type and not an error. Callers cannot subscribe to malformed-response events or inspect init failures in any meaningful way. Both should use proper, meaningful types.

Right now `AuthenticationService` imports `tv.a_2` and `overlay.AboutOverlay`. It exposes `getMalformedDPMIResponse(): a_2<String>`, and `InitCallback.onInitError(error: AboutOverlay)`. The name `a_2` is unclear. Making callers treat an about-screen overlay as an init error makes no sense. A stream of malformed DPMI response strings fits an Rx subject that consumers can subscribe to, so I'll return `io.reactivex.subjects.PublishSubject<String>`. The init error should be a real error model, `initerror.InitError`. I could define a brand-new error type inside this module. But a shared `InitError` probably already exists for init failures, and reusing it keeps callers consistent.

This changes the public contract. Every implementation of `AuthenticationService` and every `InitCallback` implementer has to update its signatures and imports. Call sites that build the error or subscribe to the response also need a look. The module needs RxJava on its classpath, which I should check. A test should confirm that an implementation emits malformed response strings through the returned subject, and that `onInitError` receives an `InitError`.